The resource-picker view holders still post download events through the old AppEventBus and log through the old Logger. The rest of the app is moving to a single event bus and the newer logger. Until this file moves too, a download requested from a photo frame may not reach subscribers listening on the new bus, and its debug logs go through a different logger from the rest.

PhotoFrameViewHolder's download click path hides downloadIcon and maskView. It then posts a DownloadEvent for this.item through AppEventBus.getDefault() and resets retryCount on the PhotoFrameItem. In bind, under DEBUG, it calls Logger.d before super.bind. The sibling StickerViewHolder, VoteOptionAdapter and the comment half-screen fragment are all moving to RxBus.getDefault() and Logger2. If this holder kept posting on AppEventBus while the DownloadEvent subscribers move to RxBus, photo-frame downloads would probably stop being picked up. So the bus has to change here at the same time as the others.

The change is a straight swap. I import RxBus, drop AppEventBus, and replace Logger with Logger2. The event payload, the retryCount reset, the visibility changes and the order of the log before super.bind all stay as they are. I still need to check that whoever handles DownloadEvent subscribes on RxBus, and that Logger2.d takes the same tag and message arguments. A test should confirm that clicking a photo frame delivers exactly one DownloadEvent for that item to an RxBus subscriber and that retryCount ends at 0.